When an announcement is set to show a watermark, the page that opens it should show that watermark over its content (issue 95). The announcement test only checks the title bar, web page and 返回 today. The 显示水印 setting should be exercised before publishing, and the opened page should be checked for the watermark. That way a dropped watermark is caught rather than shipped.

The announcement test fills in the setting screen, previews the attachment 值班表.png, taps button3 to publish and waits for the setting activity to finish. It then opens the notice and checks issue 88's title bar: the title 停电通知, the visible common_webview and 返回 going back. Nothing in the flow turns the watermark on. Nothing on the opened page checks for one, so a broken issue 95 would pass unnoticed.

I'll toggle switch_btn_water on the setting screen just before tapping button3, so the published announcement carries 显示水印. This assumes the switch starts off, which I should confirm. Then, next to the common_webview check, I'll assert with AppStart.seen that the view with id water on the opened activity is visible. I'll extend the issue 88 comment to cover issue 95 rather than adding a separate block. The view rendering the watermark probably needs the id water, and the switch's value has to reach the opened page. Those parts of the app still need a look to make sure the id and data path match.